Any player who lacks both the sign-create and sign-remove permissions can break a registered warp sign. The protection only applies to players who hold one of those permissions. Registered warp signs should stay protected against everyone. Breaking one should be allowed only for players who have the break permission plus either the create or the remove permission.

In the block break handler, the whole sign check sits inside an outer test for "warpz.sign.create" or "warpz.sign.remove". A player with neither permission skips the block entirely. The event is never cancelled, so the block breaks and the registered WarpSign is never removed through sign.remove(). The protection is inverted for the least-privileged players. I want to fix the order of checks rather than add a separate fallback branch. First decide whether the block is a Sign, and whether its "x:y:z" key is known to signLoader.hasSign. Only then look at permissions. The create/remove check and "warpz.sign.break" become one condition: if it holds, the WarpSign taken from the sign map is removed through sign.remove(); otherwise the event is cancelled. Blocks that are not signs, and signs that are not registered, still fall through without being touched.

A test should add a player with no permissions breaking a bound sign and assert that the break is refused. A related reload test that relied on an unprivileged player breaking a third sign probably needs to drop that step.